The gift notice screen's rules popup still reads its text from `HomeActivity.ruleText`. That static field has been renamed to `HomeActivity.currentTopicText`. The popup should read the same text under the new name so the screen compiles and keeps showing the rules when tapped.

Today `showRules` builds the `NoticeRulePopup` lazily on the first call and caches it in `rulesDialog`. The rule text is set from `HomeActivity.ruleText` only at that moment, and every later call just calls `showNearView` with the screen width and the anchor view's height. With the static on `HomeActivity` now named `currentTopicText`, this reference no longer resolves. The fix is to point the one `setRuleText` call at the new name and update the comment above it, which names the field. Other `HomeActivity` statics such as the gift-timer flag were renamed in the same way, so a plain rename matches that.

The popup's behaviour stays the same, including that the text is captured only on first creation and not refreshed after. Other readers of the old field elsewhere still need a search so they don't break. A test should confirm that the popup shows whatever `currentTopicText` holds the first time the rules are opened.